This consumer class still relies on the j$ compatibility library for Objects and for the default andThen behaviour, and it refers to the call-recording storage logger through a type whose name (aisw) is unclear. Related consumer classes are moving to the platform java.util types and to the Flogger GoogleLogger API. This one should follow so that the codebase uses one consistent set of types. Composing callbacks with andThen has to behave exactly as before, and the call-recording disclosure metric has to keep writing its bytes into the content values.

Today the class implements java.util.function.Consumer, but every branch of its andThen override hands off to Consumer$_CC.$default$andThen(this, consumer), which comes from the j$ compatibility library. Objects is also imported from j$.util. In the accept path, case 19 casts the metric to CallRecordingDisclosureDefaultProto. It reads CallRecordingInfoStorageAsyncSqlite.logger into a local typed as aisw and then puts disclosure.i() under "call_recording_extras" in the target ContentValues. The local logger is never used after that, but its declared type still has to match the field's type.

The need is consistency. The class already implements the platform Consumer, so the j$ shims are only an indirection. The aisw type name also says nothing to a reader. Sibling consumers are being moved to java.util.Objects, java.util.Optional, and GoogleLogger, and the storage class's logger is probably now declared as GoogleLogger. If that is so, a local typed as aisw would stop compiling. I still need to confirm that field's declared type in CallRecordingInfoStorageAsyncSqlite.

For andThen, I call the interface's own default with Consumer.super.andThen(consumer). This is legal because Consumer is a direct superinterface here, and it does the same job as the shim. I could drop the override entirely, since the default method already exists, or collapse the twenty identical cases into a single return. I'm keeping the switch on caseId with one edit per branch. That makes the smallest change in behaviour and shape, and it leaves any later tidy-up as a separate step. The Objects import switches to java.util.Objects, and the Consumer$_CC import goes away. The methods I expect this file to use, such as requireNonNull and equals, behave the same in both. I should still check each Objects call site in the file to be sure nothing depends on a j$-only method.

For edge cases, every value of caseId, including the default branch, now reaches the same platform default. The raw Consumer return type is unchanged. With a null argument, andThen should throw NullPointerException, as the platform default does. In case 19, the logger local stays, so it must be typed GoogleLogger and the GoogleLogger import has to be added. The other consumers, such as TaggedConsumer, InCallUiConsumer, and DialerActionConsumer, get the same import and logger migration. The builder and proto accessor renames in those files are their own concern.

A test should compose this consumer with a second consumer via andThen for a couple of caseId values. It should check that accept runs this consumer first and then the second one, and that a null argument throws. It should also drive case 19 with a disclosure proto and confirm that the ContentValues holds the same bytes under "call_recording_extras".